After an avatar upload, the profile is saved with an image URL on a different host from the one the photo was actually uploaded to, so the stored link may not point at the uploaded object. The saved URL should address the same bucket and key that the upload wrote, so the new avatar shows up.

Right now the upload code builds an OSSClient against a hard-coded endpoint literal. After a successful put, it calls toUpdateUserImage with a URL made from an unrelated fixed host plus put.getObjectKey(). The comment there already says the stored URL and the upload key must change together, but the host and bucket can drift apart. The object key matches. The location does not.

I'll move the endpoint into ConstantUrl.OSS_ENDPOINT and use it for both the client and the URL. The URL becomes endpoint, then "/", then put.getBucketName(), then "/", then the object key, so it is built from the same request object. That beats swapping in another literal that could drift again. The endpoint constant must not end with a slash, or the URL gets a doubled one; I still need to confirm that in ConstantUrl. A test should upload a cropped avatar and assert that the URL sent to the profile update equals the endpoint, the bucket and the key of the put.